The VPN service leaves things behind when it stops. If a start command arrives with no server or a blank UUID, an earlier tunnel can stay up after the service stops. A destroyed service instance keeps its command consumer and any jobs running. A start that loses to a stop can leave the default-network monitor running. Stopping should release all of this.

Today, when a start command arrives with a null server or blank uuid, the service sets status to ERROR, removes the foreground notification and calls stopSelf(startId) right away. Any tunnel from an earlier successful start is never closed. I want to close it first, but closeActiveTunnel probably has to run in the coroutine scope. So I launch it on scope and call stopSelf only after it finishes, still returning START_STICKY. In onDestroy, nothing cancels scope. The command consumer and any launched work outlive the instance and could act on a newer instance's state, so I cancel scope there. It is per-instance, so a replacement service is unaffected.

There is one more race in the start path. When the start is not committed, server.close() runs but DefaultNetworkMonitor stays started. The stop's close may have run before the monitor started, so I also stop the monitor there, wrapped in runCatching. For a test, after tapping disconnect and seeing the service gone, I read the destroyed instance's scope by reflection and assert it is no longer active.